The test class doc comments start with a "Jobs:" label, and one test's comment speaks of "the share job". This jargon means nothing to a reader. The comments should plainly say what each test class covers, in the same style across the suite, so the tests read clearly without that vocabulary.

The class comment on ShareTest opens with "Jobs:" and then lists what it covers: picking the post's place, sharing a new post (from the camera too), and editing a post from the feed and from the single post screen. The Javadoc on aPictureTakenWithTheCameraIsPostedAsTaken calls the flow "the share job from the camera". ImageScreensTest, EditTest, TagTest and PickerTest use the same "Jobs:" prefix. The label adds nothing and leaks a private term into the docs.

I drop the prefix and capitalize the first word of the list that follows, so "Pick the post's place; …" reads as a plain summary. I rephrase the method comment to "Sharing from the camera" and leave the rest of its sentence unchanged. This touches only comments, so behaviour does not change and no test needs updating. I still need to search the rest of the test sources for any other "Jobs:" or "job" wording so the style ends up consistent everywhere.